When the update server answers the APK download with an error status instead of the file, the app still treats the response as a downloaded package and tries to install it. Such a response should be reported as a failed download, with the usual failure notification and no install attempt.

In DownloadUtil the response callback takes whatever comes back, opens response.body().byteStream() and writes it to the destination file without looking at the status code. A 404 or 500 therefore produces a small error page saved as the APK, and probably the success path then launches an install for it. I'll check !response.isSuccessful() at the top of the try block, close the response and throw an IOException, so it goes down the same failure path as a real I/O error. I prefer that to a separate error branch, because one path then drives the "failed" notification. Separately, cancelTag(okHttpClient, url) only works if requests carry the url as their tag, and today they don't, so I'll add .tag(url) to the Request.Builder.

In ApkUpdateTest, after the existing failure case, I cancel notifications, point info.url at download/missing.apk on the test server and click submit. The test should pin down two things: the failed notification text appears, and shadowOf(app).nextStartedActivity stays null, so no installer is launched.